The screens that show or edit a letter, photo or diary entry keep the record's id in a field called `receivedPersonId`. These records are not people, so the name misleads anyone reading the code. Each screen's id should be named for what it identifies, to make the code easier to follow.

In VerCartaActivity, the id read from the "USER_ID" extra is stored in `receivedPersonId` and passed to `dataBase.getCartas`. So it is a letter's id, not a person's. I'll rename the field to `cartaId`. The same leftover name shows up in UpdateCartaActivity, UpdateFotosActivity, UpdateDiary and VerMyDiarioActivity, so I'll rename each one by what it looks up: `cartaId`, `fotoId` and `diaryId`. The parameter `personId` in `goToUpdateDiary` gets the same treatment. AdapterCartas has similar names, `mEmpleados` and `forr`, which probably should go in the same pass.

This is only renaming, so behaviour does not change. I am keeping the "USER_ID" extra key as it is. Changing that key would mean updating every sender and receiver together, and it is the kind of change that breaks silently. The fallback value of 1 for a missing extra also stays. Any test should simply confirm that each screen still loads and updates the record whose id it was given.